The private upload starter in ImageMsgView is named `star0`, which tells a reader nothing about what it does. Give it a descriptive name so the resend and bind-time upload paths read clearly and are easier to maintain. Behaviour should stay exactly the same.

In ImageMsgView a private method called `star0` starts an image upload. It sets `bean.from` to -2, calls `showLoading()`, and returns early when `AvRoomDataManager.get().currentRoomInfo` is null. Two places call it. One is the resend confirm dialog, which passes `realData!!`. The other is the bind path when `bean.from > 0`. The name is unclear, and the comment in the bind path also refers to `star0`, so a reader has to open the method to follow either call site. I'm renaming it to `startImageUpload`, which says what it does.

The method is private, so the rename stays inside this class. I only need to update the declaration, both call sites, and the bind-path comment that names it. I'm leaving the body alone. That covers the -2 marker that stops a rebind from uploading again, and the loading state that persists with status unchanged when there is no current room. No test should see any difference. Existing behaviour around resend and the first bind is what should stay pinned.